The compression dialog, like the equalizer and chorus dialogs, calls its fullscreen setup first thing in onCreate. That happens before the dialog theme and the no-title window feature are applied. The dialog should open with its intended theme and no title bar, and still have the system bars hidden.

Right now onCreate in Compresor calls initWindow() before anything else. Only afterwards does it read the display size, set the theme, request the no-title feature, make the background transparent and lock landscape. The existing comment says this order exists because the theme and feature must be set before content. I think that is the actual problem: hiding the bars means fetching the decor view, and that builds the window with whatever theme it has at that moment. So the decor ends up built too early, with the wrong theme, and the later setup comes too late to take effect.

The fix is to move initWindow() to just after the orientation and background block, still before super.onCreate and setContentView, and to rewrite the comment so it states the real constraint. Ecualizador's applyFullscreen and Chorus's setupFullscreen have the same early-call pattern and need the same move. A check should confirm that the dialog opens without a title bar, with its dialog theme and transparent background, and with the bars hidden.